The ScrollContentBinding field named `background` does not say which view it holds, and it reads like a view property instead of a child view. Other binding classes are also being given clearer names. Give this view a name that matches its role as the frame container, so code that uses the binding is easier to read and harder to misuse.

ScrollContentBinding has a public `PUView` field called `background`. The constructor assigns it from its first view parameter, `paramPUView`, and that parameter comes right before the text views. The name is vague. It also overlaps with the general idea of a view's background, so code like `binding.background` is easy to misread. I want it to be `frameContainer`, following the clearer names other binding classes are getting, such as RankBinding's `tvTitle` and `starsDivider`.

This should be a pure rename of the field declaration and its assignment. The parameter order stays the same, so the view wired to the field does not change. The constructor also takes a later `PUView` parameter, `paramPUView1`, and I must not mix up the two. Every place that reads `.background` on this binding has to move to `.frameContainer`, and I still need to search for those callers. The code that builds this binding probably needs a check too. A useful test inflates the layout and checks that `frameContainer` refers to the expected view, not to the other `PUView`.